The main menu's notice popup is raised at the wrong moment. Today it is triggered whenever the game adds a system mail, such as a daily item or membership benefits, rather than when an event alarm notification actually reaches the player. The popup should appear because a notice was received.

Right now MailHandler.addSystemMail marks the notice as pending on GameData after calling addMail. Every system mail therefore flags the popup, including routine rewards that are not notices. The real notice arrives in EventAlarmReceiver, which calls NotificationHelper.show and sets nothing. I want to move the setNoticePending(true) call out of addSystemMail and into the receiver, placing it right after the notification is shown. That way the flag follows the notice itself and not mail bookkeeping. MailHandler then no longer needs its GameData import.

I could have kept the mail hook and added a second call in the receiver. That would still flag the popup for ordinary reward mail, so I am removing it instead. Other code that relied on addSystemMail raising the flag probably needs a look. In AlarmJobsTest, after the receiver posts notification 9999 with event_alarm_message3, I will assert that GameData reports isNoticePending() as true.